The login tests check toasts by comparing the expected text with the text of the latest toast only. When another toast comes after the one we expect, or the run is slow, the check can miss a toast that really was shown, and the test flakes. Each check should pass if the expected toast was shown at any point.

Right now LoginTest waits until ShadowToast.getTextOfLatestToast() equals the expected string. That holds for the welcome message and for the two error messages in the malformed-answer case. The second case is the fragile one. "严重错误！！接口返回数据格式错误！！" is followed by a screen switch and then "授权码为空, 请重新登录". If the later toast shows up before the waiter looks, the first comparison never succeeds and waitFor times out. Host.waitFor now counts steps instead of reading the clock, but either way a race like this ends as an assertion.

Robolectric's ShadowToast.showedToast(text) checks every toast shown, not only the latest, so I'm switching each wait to it. PayTest's waitForToast helper has the same pattern and needs the same fix, so all the tests use one approach. The downside is that these checks no longer pin down the order of the toasts, and the later waitForScreen calls still mark the sequence. The tests should still show that each expected text appears and that loginBacks starts with "1 ".